In MainMenuFragment, the tile for service id 23 (time attendance) is built in a local variable named ralsaVelService. The name is unclear and says nothing about what the tile does, which makes the menu code harder to read. Alongside the project-wide cleanup of unclear names, that variable should have a name that describes the check-in/attendance tile.

In the case-23 branch I build a ServicesIconsBean with the attendance drawable. I mark it active or inactive based on AppUtils.isPermissionGranted(23, ...), then set the icon id and the title from R.string.settingsTitle_time_attendance, and add it to services. The logic works. The only trouble is the variable name ralsaVelService, whose meaning is unclear. Other parts of the codebase are getting the same treatment, for example LorveRaFragment becoming CareerPathDetailsFragment. This tile is the attendance entry, so checkInService describes it.

It is purely a local rename inside one switch branch, so nothing outside the method refers to it. The behaviour stays the same: same drawable, same permission check, same title source, which still bypasses LanguageManager, as the comment notes. I leave that comment alone. No test change is needed beyond confirming the build compiles and that tile 23 still shows with the correct active state.